The screen that shows a single page ignores launches that carry a nearby-shops list, a nearby shop's details, or a friends' dynamics list. Opening "nearby shops" or "friend dynamics" leaves those screens without their content, and the shop list's heading never becomes the title. Each kind of launch should open its own page, and a non-empty list heading should appear as the title.

In onCreate, BaseActivity works through the intent's extras and builds a page for whichever one it recognises, such as the WeShopDetailPageView branch. The slot marked for nearby shops and friend dynamics (issue 13) is still only a comment, so intents carrying "ShopList", "AroundShopDetail" or "FriendDynamicList" probably fall through with page still null. I'll add three branches in the same style as the others. Each one checks page == null first, so an earlier match is never overwritten and the order of the checks settles any overlap. The "ShopList" branch builds a WeShopAroundView and calls load with the "DistrictList" extra, the actionItem and the ShopListResult. The detail branch calls setData with the AroundDetailInfo. The dynamics branch calls init with the FriendDynamicList.

The shop list carries a header string, so the activity needs a setHeader that updates the title only when the header is non-null and non-empty. That leaves the existing title in place otherwise. I still need to confirm that the around view actually calls setHeader, and that "DistrictList" may be absent, since the branch only checks for "ShopList". A test should pin down that each extra yields the right view type, that an earlier match wins, and that an empty header leaves the title unchanged.